The Firebase task completion listeners, starting with the email login one, are written against unclear one-letter methods: a(), q(), m(), l(). That makes the code hard to read and hard to check against the Play Services Tasks API. They should use the real callback and accessor names, with no change in behavior.

EmailLoginCompleteListener implements OnCompleteListener, but its callback is named a(Task). Inside it, q() is used to test for success and m() to get the GetTokenResult. The same pattern shows up across the other listeners: PhoneSignInListener, EmailSignInListener, GoogleSignInListener and the token listeners. Only RegisterTokenListener already overrides onComplete, and even it still calls q() and m(). I'll rename the override to onComplete(Task) and switch to isSuccessful(), getResult() and, where used, getException(). That keeps the @Override contract tied to the documented interface. Leaving the letters alone only works if the library stays as odd as this code is, which is fragile.

The logic has to stay exactly as it is. In this listener, success builds a ReqLogin with the token and fu.u0(). Failure still goes to the resend path. Fields such as .a on GetTokenResult and u0(), h0() and v0() on FirebaseUser have unclear names, and I'll keep them. Renaming the interface method means every implementer has to change together, or it won't compile. The javadoc and comments that mention q()/m() need updating too. A test should pin down that success sends the login with the token and failure triggers resend.